In the add-ons screen, the phone-call permission result handler matches the hard-coded literal 21 instead of the request-code field it is supposed to mirror. If one is edited without the other, the call would silently stop working after permission is granted. Make the handler follow the single request code.

Right now ExpandlistAddons keeps Call_PERM_CODE as a plain mutable int field set to 21. The onRequestPermissionsResult switch, though, uses the literal 21 for its case rather than that field. The two match today only by coincidence of value. A change to one and not the other would drop the grant result without any error, so the call after a grant would never happen.

A Java switch case label has to be a compile-time constant, so I cannot just write the field name while it is non-final. Making Call_PERM_CODE final with its literal initializer makes it a constant expression, and then the case can name it. An if/else chain would also allow a non-final field, but that reshapes the handler for no gain. The request site probably already passes Call_PERM_CODE, but I still need to check that. A test should confirm that a granted result with this code still reaches the call path and that other codes do not.